ThirdPartySignUpViewModel, along with many other ViewModels in the app, cannot be obtained through Hilt's standard ViewModel injection. It has an @Inject constructor but is not registered as a Hilt ViewModel. As the app moves onto Hilt, each of these ViewModels needs to be resolvable by Hilt's ViewModel factory so screens can get them with their dependencies supplied.

Today ThirdPartySignUpViewModel has an @Inject constructor taking ThirdPartyAuthRepository, SignOutRepository and other dependencies. Dagger can build it, but Hilt's ViewModel factory only picks up classes marked as Hilt ViewModels. Without that marker, a Hilt-based screen requesting this ViewModel probably falls back to a default factory that cannot satisfy the constructor. The same gap exists across the codebase: ForceUpdateViewModel, RatingViewModel, AuthenticationViewModel and others all need the same treatment.

Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the minimal fix. The constructor and its parameters stay as they are. Any hand-written ViewModel multibinding or factory module that still registers this class probably needs a look, so it doesn't duplicate or conflict with Hilt's generated binding. The hosting fragment or activity also has to be an Android entry point. A test should confirm that the hosting screen obtains the ViewModel with its repositories injected.